When a session-transfer notice is confirmed with "我知道了", the screen that gets closed is whatever the manager currently tracks as its activity, which can differ from the screen the dialog appeared on. Confirming should close the screen that actually showed the dialog.

Right now the dialog is built on sessionActivity, but the confirm handler, onTransferConfirmed, calls activityRef.get().finish(). activityRef is a reference the manager holds, and by the time the user taps the button it may point at a different activity, since the dialog can stay up while another screen becomes current. It may also return null, which would crash. That mismatch is the cause: the activity shown and the activity finished are taken from two different places. I'll pass sessionActivity into onTransferConfirmed and finish that instance. sessionActivity is already in scope in the lambda, so nothing else is needed. The postDelayed deletion after 500 ms stays as it is.

I also need to update the doc comment to say it is the dialog's own screen that is finished. A test should open the dialog on one activity, point activityRef at another, confirm, and check that only the first activity finishes and the deletion still runs.